Updating a saved favourite (collected video) does not work: calling the DAO's update method deletes the row from the vodCollect table instead of writing the new values. Anyone who refreshes a favourite's name, picture, source or update time silently loses it. Update should change the existing row in place, matched by its id, keep the row in the table, and return the number of rows it changed.

In VodCollectDao_Impl, `update(vodCollect)` runs inside `performBlocking` in a write transaction, but the only thing it does there is call `__deleteAdapterOfVodCollect.handle`. It counts that result as "updated" while actually removing the row. The class has only an insert adapter and a delete adapter, so nothing can issue an UPDATE statement. The fix is an update adapter. It is an `EntityDeleteOrUpdateAdapter<VodCollect>` whose query is "UPDATE OR ABORT `vodCollect` SET `id`, `vodId`, `updateTime`, `sourceKey`, `name`, `pic` WHERE `id` = ?". It binds each column in order, binds the nullable strings as null when absent, and binds `id` again as the WHERE argument. `update` then calls this adapter in place of the delete adapter.

Reusing the insert adapter with a replace strategy would also look like an update. It would fail for a row that does not exist, because replace would create one. It could also change the return semantics. A real UPDATE keyed on `id` returns 0 for a missing row and 1 otherwise, which is what callers of an Int-returning update probably expect. The column order and names need a check against the entity and the table schema, and any other DAO that routes update through its delete adapter probably needs the same fix. A test should insert a VodCollect and update its name and pic. It should then assert that the row still exists with the new values and that the method returned 1. It should also assert that updating an id that does not exist returns 0 and inserts nothing.